Across the UI tests, clicks are made by calling a view's click method directly. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or has no size. Tests can pass on screens people cannot use. Every test tap should act only on a view a user could really tap.

Right now each test grabs a view and calls performClick() on it. The views include buttons in activities, buttons in dialogs, a row in a RecyclerView, a control inside a hosted fragment and the splash skip button. performClick() runs the OnClickListener no matter what state the view is in. A test would still pass if a layout change left the buy button GONE, disabled it, or put it under another view. That gap is what I want to close. I'd rather have one shared helper in Jobs than copy visibility checks into each test. Jobs already holds the shared steps (settle, started, texts, layout), so a tap that checks the view first and then clicks belongs with them.

Every call site across the suites has to switch at once, including the dialog ones reached through ShadowDialog.getLatestDialog() and the item views taken from findViewHolderForAdapterPosition. Some of these views may not have been laid out when they are tapped. DeepSearchConversationTest only calls Jobs.layout after sending, so the helper probably needs to handle that without failing falsely. A test of the helper should show that tapping a hidden or disabled view fails loudly, and that a visible, enabled one still gets its click.